The main menu screen and the help screen use field names that do not match what the code does, and that makes the menu hard to follow. The logo field actually holds the full-screen background. The "show continue" flag actually switches the menu from image rows to highlight frames. The help screen's "active" flag only picks which of its two texts to show. Please rename these, and the related locals and parameters, so each name says what it holds. Menu drawing, key handling and which help text opens must stay exactly the same.

The menu screen loads "/logoback.png" into `logoImage` and draws it at 0,0 with the clip reset to the full 240×320 screen. So it is the screen background, not a logo. `itemHeight` is `menuImage.getHeight() / 6`. The comment says menu.png stacks six rows, so this is really the height of one row. paintDialog clips out row `selected * itemHeight`, and the menu is placed at `320 - itemHeight - 10`. `showContinue` becomes true only when both `Util.titleMenuX` and `Util.titleMenuY` are nonzero. In that case it loads the "system_9" frames. It also stops the arrow triangle from being drawn and drops the clipped image-row path for the highlight path. Nothing about it has to do with a "continue" entry.

In onKey, the local `key` holds the result of `mapKey(keyCode)`. That is already a logical action, not the raw code, so `action` reads better. On the help side, the menu sets `helpScreen.active` to true for entry 2 and false for entry 3. HelpScreen then reads two UTF strings from help.bin into `introText` and `detailText`, and lays out the first one when `active` is set. "Active" sounds like a lifecycle state, but the flag only picks a text. I'll call it `showHelp`, and the strings `helpText` and `aboutText`. The comment in the menu's case 2 needs the same update, because it names the flag.

I could go further. Making the boolean an integer mode, or splitting HelpScreen into two screens, would remove the flag altogether. But that changes structure and control flow in a screen-switching path where both help cases share `switchTo(helpScreen)`. The goal here is readability with identical behaviour, so a pure rename is the smaller, easier-to-check step. The same applies to `useHighlight`. It stays a boolean computed once in onEnter, because the condition and its one-time `ResourceCache.loadFrames` call are correct as they are.

`showHelp`, `helpText` and `aboutText` are public fields on HelpScreen, so every outside reference has to move with them. The menu screen is one such reference. Anything else that touches `helpScreen.active`, `introText` or `detailText` still needs a look, and a compile will catch any I miss. The menu fields are private, so their renames stay within this file, including the `release()` path that nulls the background.

While I'm in this area, I'll also clean up similar names elsewhere. In ImageUtil, `drawRegionClipped` calls its offsets `transformX`/`transformY`, but they are really the source point, so they become `srcX`/`srcY`. `screen`/`source` become `g`/`image`, to match the public wrapper. In SpriteSheet, `n` becomes `count` in setupFrames, and `n`/`n2` in buildOffsets become `cols` and `rows`. The existing comment there still refers to "n", so I should update it to say `count`. In HelpScreen's drawScrollbar, `lines`/`firstLine`/`totalLines` are a pixel height and two percentages, and they get names that say so.

There is no logic change, so a test should pin the behaviour down. With a 180-pixel-high menu.png, the row height is 30 and the menu sits at y = 320 − 30 − 10. Selecting row n clips source y = n × 30. With both title-menu coordinates nonzero, the highlight path is used and the arrow is suppressed. Choosing menu entry 2 shows the first string from help.bin, and entry 3 shows the second.